Billing code, the strategy manager and the ad loaders import the ad initializer under the alias SdkManager. Readers have to remember that SdkManager is really AdInitializer, and a search for AdInitializer misses most of the places that use it. BillingManager also exposes a self-referencing `instance` field that duplicates what a Kotlin object already gives. Call sites should name AdInitializer directly, and BillingManager should drop the redundant `instance`, so the code reads and searches plainly. Runtime behaviour, including listener callbacks, must stay exactly the same.

BillingManager is a Kotlin object, but it also declares `@JvmField val instance = this`, which only points back at itself. Every call that reaches the SDK listener or config goes through an import alias. It notifies `SdkManager.mEvlaLinSdkListener` of fetched products, fetched purchases and failures, and it reads `SdkManager.getSdkConfig()` in `verify`. SdkManager is just `app.ads.AdInitializer` renamed at import time. The same alias appears in SdkBillingListener, GameStrategyManager and the MAX, audio banner, app-open, native and banner loaders. Nothing is broken, but the alias names a type that does not exist, and it splits searches for AdInitializer usages.

I could define a real SdkManager typealias or wrapper so the name becomes official. That would keep two names for one thing, which is the confusion I want gone. So I am dropping the alias import everywhere and writing `AdInitializer.` at each call site. It is a mechanical rename and adds no new symbols. In BillingManager I am removing the `instance` field. Kotlin callers already reach the object's members directly. The ad loaders already show the same cleanup for AdRevenueTracker, where `AdRevenueTracker.instance.trackAdRevenue` becomes a direct call on the object.

The risk is callers I have not touched yet. Any Kotlin code that still says `BillingManager.instance` will fail to compile. Any Java code that reads `BillingManager.instance` would need `BillingManager.INSTANCE` instead, so I still need to search the project for both. I am not removing AdInitializer's own `instance`: the audio banner still calls `AdInitializer.instance.activityRef`, and that call only changes its alias. Each file that imports the alias has to be converted together with its uses, or the unqualified SdkManager references stop resolving. The other changed files show this across the billing, strategy and ad loader code. Further files I have not listed may also carry the alias, so a project-wide search for "as SdkManager" is part of the job.

Behaviour should not change at all. A build is the main check, because stray alias references or `instance` uses show up as compile errors. Beyond that, a test should confirm that a registered `mEvlaLinSdkListener` still receives `onProductsFetched`, `onPurchasedProductsFetched` and `onPurchaseFail` from BillingManager. It should also confirm that `verify` still takes the "no sdk config" failure path when `getSdkConfig()` returns null.